Clean up dead code in the login background task. doInBackground in LoginAsyncTask creates a RequestParams object that is never used, and its import has no other purpose. The goal is to drop this leftover so readers and lint stop flagging it, with no change in behaviour.

In LoginAsyncTask.doInBackground I build a SyncHttpClient, then a RequestParams named p, then a JSONObject. The JSON object carries the payload. As far as I can tell, p is never filled or passed anywhere, so it is probably left over from an earlier form-encoded request. The com.loopj.android.http.RequestParams import exists only for that local. I'll delete the local and the import rather than put p to use, because the request body already comes from the JSON. Mixing the two would change what is sent.

The same cleanup applies elsewhere. CheckForTourAsyncTask has an unused requestParams. PanoramasActivity builds an unused Bundle params. LoadProjectsTask needlessly nulls and reassigns its entity, and the adapters keep a temporary ViewHolder. I'll tidy those together. No test should need to change. The login request's body and its response handling should behave exactly as before, and a build still needs to confirm that nothing else referenced p.